The chooser screen's presenter names its parameters after an older filter set (auth, flag, field, curcompany, taskarticlename, and so on). Those names no longer match what the values are: the contract and the request now use token, page number, keyword, sex, age, time slot and the rest. Today the presenter's "keyword" slot actually carries sex, which makes it easy to pass filters in the wrong order. The presenter, contract and model should use the same names for every value.

ChoosePresenter.getMineData and getAllData take twelve parameters named auth, flag, field, keyword, curcompany, taskarticlename, areatype, filtertype, filterflag, filter, filtername and isLoadMore, and hand them to the model in that order. The values arrive in the right order, so the request is correct. The names are wrong, though. "flag" holds the page number, "field" holds the keyword, and the presenter's own "keyword" is really sex. The same holds for getFilterData, where "auth, name" stand for a token and a filter type, and for getAllFilter's "auth". The model still uses its own stale set (province, city, joinPartyTime…), and its comment warns that a swapped pair still compiles and quietly sends the wrong filter. That is the risk these misleading names create.

I'll rename, not reorder. Callers pass arguments by position, and Java parameter names are not part of the signature. Renaming therefore leaves every call site and the wire order alone, while any reordering would change what gets sent. The contract should settle on orderLight, not orderlight, and the model should take the same names so all three layers read the same. The model's comment about getAllFilter should say "type" instead of "category". I'll keep the forwarding strictly positional and change nothing else. A useful test calls each presenter method with a distinct value in every slot. It then checks that the model, and in turn getChooseMine and getChooseAll, receive each value in the matching position. That pins the order that names alone cannot guard.